Removing an unused study program today deletes it, along with all its versions, their assigned subjects and those subjects. That cascade is too destructive. The program should instead be unlinked from its career so the records survive, and programs a student uses should still be left alone.

Today removeStudyProgram returns early when isStudyProgramUsed is true. Otherwise it walks the program's versions and calls the static StudyProgramVersionServicesBean.removeVersion on each. That method removes every assigned subject through AssignedSubjectServicesBean.removeWithSubjects and then the version itself, and finally the program is removed. The result is a hard cascade delete of data that may be worth keeping. I want removal to mean detaching the program from its career. To do that, StudyProgram needs a setCareerId setter, and removeStudyProgram just calls setCareerId(null). The used-by-a-student guard stays as it is.

Once the cascade is gone, removeVersion has no caller left, so it goes, and so does the RemoveException import in both beans. The ArrayList import may still be used elsewhere and needs a look. AssignedSubjectServicesBean.removeWithSubjects might now have no callers either, which I should check. Tests should pin three things: after removal the program, its versions and its subjects still exist with a null career id, and a program in use keeps its career id.